The basket list misbehaves once rows scroll and get reused. Download progress shows on whichever row now holds that view. Authors stay hidden after a row without authors is reused. A "download" cover can still start playback from an earlier audio order. While dragging to reorder, the drop divider appears on the wrong row when the list is scrolled. The install-error dialog shows the previous error message instead of the current one. Each row and dialog should reflect only its own order or error.

Most of these faults come from ListView view recycling in the basket adapter's getView. A holder keeps whatever state the last bind gave it. Nothing resets authors visibility: it is set to GONE when an item has no authors but never set back to VISIBLE. The book_cover click listener for playback is attached only on the loaded-audio branch and is never cleared on the b_download branch. current_downloads_item_view can still point at holder.state after that row has been rebound to a different order, so progress updates land on an unrelated row. I reset all three at bind time: clear current_downloads_item_view when it matches the rebound holder, make authors VISIBLE when they exist, and null the listener and mark the cover not clickable in the download branch. Resetting at bind time is simpler and more reliable than trying to track which row owns what. The download code should probably reattach the progress view when the right row is bound again; that still needs a look.

The drag divider loop compares i, which is an index among the visible children, against to, which is an adapter position. These agree only when getFirstVisiblePosition() is 0, so I add that offset. A test should drag in a scrolled list and check that the divider sits on the target row, both above and below the source.

For the error dialog, exeption_message_dialogue is assigned after showDialog(7). The dialog therefore builds with the previous message, so the assignment must come first. I also keep the latest scroll state in onScrollStateChanged, alongside setting b_changed on idle. Probably the cover loader or progress code uses it to hold back during flings. The info dialogue gets a similar reset: it shows the plain book cover before trying to decode the file, so a missing cover no longer shows an earlier item's image.